VoiceChangeActivity no longer compiles against the reorganised API classes. The guide overlay builder now lives with the other guide types in app.api, and FeedbackService's refresh flag has been renamed. The screen should build again and keep requesting a fresh feedback list exactly as it does now.

Two references in this activity point at things that have moved or been renamed. The imports pull GuideOverlayBuilder from the bare app package, while every neighbouring guide type (GuideBuilder, GuideManager, GuideStep, HighlightStep and so on) comes from app.api. The builder now sits there too, so the import has to follow it. In showTrialInfo, the code sets FeedbackService's refreshRequested flag to true and then calls fetchFeedbackList with a null callback. That field is now called needsRefresh. Both are reference fixes, not changes in behaviour, so I keep the order intact: set the flag first, then fetch.

I am not adding a re-export or a shim under the old names. The same cleanup is pointing other files at the new names (JsonNode under app.api, userApi, weChatAppId, and others), so one consistent set of names is the goal. I should still check that nothing else in this activity touches the old names. The test that matters is that the module compiles, and that opening the trial info still leaves FeedbackService marked for refresh before the fetch runs.